In the hot matches list, a match whose team has no logo URL sometimes shows another team's logo. This happens because recycled rows keep the image from their previous binding. A team with a missing or empty logo should show no logo rather than a stale one, so each row reflects its own match.

Right now, when SportHotAdapter binds a match, it loads the home logo only if getConfrontTeams().get(0).getImage() is non-null and non-empty. Otherwise it does nothing to homeLogo, and guestLogo is handled the same way for index 1. BaseQuickAdapter reuses view holders, so skipping the load leaves whatever drawable the view showed for an earlier match. The existing comment even describes this. The fix is to give each check an else branch that clears the view with setImageDrawable(null). I'm not putting in a placeholder, because the wanted behaviour for a missing logo is to show nothing, and an empty view matches that. There's one thing I still need to look at: whether ImageLoadHelper.loadImage leaves a pending request that could later land on the view I just cleared.

The same stale-binding pattern exists in TimeSportAdapter's left and right team logos and in MatchListAdapter's title text, so those should get the same treatment. The comments also need to change to say the image is cleared. A test should bind a row that has a logo, then rebind the same holder with a null or empty URL, and check that the image view's drawable is null. It should do this for both home and guest.